On some displays the gallery grid squeezes in an extra column, so the thumbnails end up smaller than intended. A 1000-pixel-wide screen gets 4 columns of 250 pixels instead of 3 columns of 333, while a 1080-wide screen correctly gets 3 of 360. The columns that fit should be widened to fill the row. Separately, the dialog explaining the storage permission should be built with the standard support AlertDialog API, showing its message with OK and Cancel buttons.

Gallery219378 first sets columnWidth to the smaller of a third of the display's width and a third of its height. columnCount is the width divided by that. Then, whenever columnCount is below the exact fractional quotient, it adds one more column. Because columnWidth is an integer, any remainder triggers that extra column: 1000/333 is just over 3, so the grid jumps to 4 columns of 250. I could tighten the comparison or round instead, but the intent is simply to share the row among the columns that fit. So I drop the increment and keep the existing step that recomputes columnWidth as width divided by columnCount. That leaves 1000x1800 at 3 columns of 333 and 1080x1920 at 3 of 360. I'll also rewrite the comment so it no longer describes the old behaviour.

The rationale dialog currently chains calls with unclear single-letter names. They probably don't match the support library's public AlertDialog.Builder, so I'll import android.support.v7.app.AlertDialog and spell the chain out with setMessage, setPositiveButton and setNegativeButton, using the platform's ok and cancel strings and the same listener on both. Tests should launch at a 1000 by 1800 size and check that the GridLayoutManager has a span count of 3 and that the thumbnail layout width is 333. They should also check that the permission dialog appears as a support AlertDialog that carries the message.